DateUtil has piled up many different names that all return the same thing. There are a dozen or so spellings for the current date-time string, several for today's date, and redundant wrappers for day offsets and day differences. Callers across the app pick whichever name they happen to find, so code that does the same job looks different from place to place. That makes it harder to review, search and change. The aim is a smaller DateUtil with one obvious name for each of these operations. Every caller, including the hang-order sync code, should use those names, and what the app does should stay exactly the same.

In the hang-order sync class, the temp-full-info page query builds its date window from DateUtil.dateTimeOffsetDays(-2) to DateUtil.nowDateTime(). The hang time on SelfVallaDorTemp and the datetime on SelfVallaDor and on each SelfVallaDorItem are also stamped with nowDateTime(). In DateUtil, nowDateTime() just returns now(), and dateTimeOffsetDays(days) just returns getDateTimeByDayOffset(days). The same holds for getNowDateTime, currentTimeString, getDefaultDatetime and the others, each a one-line pass-through. The many names are the whole problem, because none of them does anything of its own.

I am going to delete the pure pass-throughs from DateUtil and point every caller at the method they already reach: now(), today(), formatNow(), getDateTimeByDayOffset() and daysBetween(). I could keep the aliases and mark them deprecated, but that leaves the clutter in place and adds warnings without making the code any clearer. Since each alias simply returns the target, swapping the call keeps the same format and the same value. In the sync code the window still runs from two days back to now, and every timestamp comes from the same now(). getDaysBetween declared ParseException, so I need to check that daysBetween declares the same thing. That way the existing try/catch in DailyStatementActivity still compiles and still just prints the stack trace.

Once the aliases are gone, any caller I miss will fail to compile, which works as a built-in check. I still need to search the whole project, including the Kotlin files, and update every remaining call site before building. A few names such as getDateTimeStr, getCurrentDate and formatNow stay in DateUtil for now, so their callers can wait. A test should check that now() keeps the fixed-width date-time layout that DailyStatementActivity's string comparisons rely on, and that getDateTimeByDayOffset(-2) comes out exactly two calendar days before now().